The asset lookup and byte-filtering code in AssetCryptImpl is harder to read than it should be. It has a doubled array cast, a redundant boolean flag set from a null check, and throwaway locals. Clean it up so the logic reads plainly, without changing behavior.

In filterDataInRange, the result of the reflective invoke on TiVerify's filterDataInRange is cast to byte[] twice. The second cast does nothing, so one cast is enough. The asset reader looks up a Range in assets by path. It then sets a boolean found from whether the range is null, tests found instead of the range, and copies assetsBytes and range.offset into locals that are used only once. None of this changes the outcome. An unknown path still yields null content, and a known one still builds a String in the platform default charset from the filtered bytes.

I'll test range != null directly and pass assetsBytes, range.offset and range.length straight to filterDataInRange, keeping the existing comments. The reflective call's argument types and values stay the same. A test should confirm that an unknown path returns null and a known path returns the same decoded text as before.